When the wand's experience cost drops the player below the start of their current level, the XP bar ends up at the wrong fraction. The level and total points drop correctly, but the bar does not match the points actually left in the lower level. It should.

The wand takes getExpCost() off field_71067_cb and subtracts cost / func_71050_bK() from field_71106_cc. It then loops while the bar is negative. Each pass rescales with (bar + 1) times the cap of the current level, calls func_82242_a(-1), and divides by the cap of the new level. The deficit is measured against the upper level's cap. Adding 1 there only gives the points still left in that upper level, not in the level below. The result is a bar fraction built from the wrong level's size.

The correct step is to turn the negative fraction into missing points using the current cap, drop a level, and then set the bar to 1 minus those points over the lower level's cap. If the bar is still negative, the loop runs again across several levels. There is also an edge case: below level 0, func_82242_a zeroes the bar. So I only rescale while the bar is still negative after the call, and the loop then ends on its own. The wand test should pin the final bar fraction (about 0.2333) alongside the level of 4 and the 80 total points.